The stage screen is supposed to report to the game server. When it is created it should send a launch, and when it later gains focus it should send the pet's current status, level included. Nothing in the stage tests covers that traffic today, so a change that stops either call would go unnoticed. I want a test that drives the real stage screen against a running server. It should confirm that exactly one launch arrives after setup, and that the level the server holds catches up once the window gets focus.

StageTest already builds StageActivity through Robolectric and has a focus() helper. Its checks stay inside the app: logs, locale handling and popups. None of them watch what leaves for the server. The server calls are probably made from onCreate and from the window-focus path, on background threads, so a check that runs straight away would race them. The test project provides HostRun, which starts a GameServer and can wait on a condition through until(label, check). I will use that rather than stubbing the network layer. A stub would only prove that some method was called, not that the request reached a server and was understood.

The server has to know the user before it will accept anything. So I register the ident that UserData.getUserIdent gives for the content resolver, along with DomainConfig.IME_CODE(), and store the returned index with UserData.setUserIdx. LevelData.addExp(ctx, 60) moves the pet to level 2 locally. That split between the two reports is what I want to pin down. After setup the server should have exactly one launch for the ident, and its level should still read 1, which shows the launch does not carry the level. Only after focus() should the level reach 2. The server is stopped in a finally block so that a failure does not leave it running for later tests.